The view code passes raw integers such as 0 and 8 to setVisibility, for example on the resend-code countdown in EnterCodeFragment. Readers have to remember which number means visible or gone. These calls should use the named Android visibility constants so intent is readable, behaviour unchanged.

In EnterCodeFragment, the method that re-enables the resend link calls resendCodeSecond.setVisibility(8). The method that disables it during the countdown calls setVisibility(0). Those literals are what View.GONE and View.VISIBLE stand for. So the behaviour is right, but a reader can't easily tell GONE from INVISIBLE (4) without looking it up. Other classes, such as DetailItemView, HotDealsProductCard, TrendingCategoryCardHolder and EmailLoginViewHolder, have the same habit. Some of them even carry comments like "0 is VISIBLE" to make up for it.

I'll swap each literal for the matching View constant and leave the surrounding logic alone: enabled state, typeface, text color. The compiled values are identical, so nothing observable changes. The one trap is mapping 8 to INVISIBLE by mistake. That would keep layout space reserved for the countdown. Every site needs checking against the exact number: 0 maps to VISIBLE, 8 to GONE. View is presumably already imported where it is used as a type; any file that lacks the import needs one. A test only needs to confirm that resendCodeSecond is GONE after the countdown ends and VISIBLE while it runs.